Intent extras are passed between activities under string literals such as "SEARCH" that are repeated in every sender and receiver, and some Android calls take bare numbers like 0 for a colour. A typo in one key would silently give null data at runtime. We want these keys and magic values named in one place, so that senders and receivers cannot drift apart and the code reads clearly.

ValidatePersonActivity reads its Search parcelable with getParcelable("SEARCH"). SearchDetailActivity and SearchResultActivity put it under the same hand-typed key, and SearchDetailActivity reads it that way too. Nothing ties these literals together except a comment saying the writer uses "the same key". The photo zoom dialog here also sets its window background to new ColorDrawable(0), and a comment has to explain that 0 means fully transparent. The same pattern repeats across the app: other extras such as NAME, DOCUMENT_NUMBER, BARCODE_NUMBER and the alert dialog title and message keys, canvas.drawColor(0, …), setVisibility(0), status strings compared literally, and a minimum search length of 2.

I'm putting all extra keys in a shared Extra class and switching every putExtra and get call to Extra.EXTRA_SEARCH and its siblings. Using Color.TRANSPARENT for the zero colour keeps the behaviour identical, since it is the value 0. A per-activity constant would still let the two ends disagree, so one shared holder is the better choice. The string values must stay exactly as they are today. That matters for any intent built elsewhere, probably including other files I still need to check, which may still use raw keys. A test should pin down that a Search put by SearchResultActivity or SearchDetailActivity arrives non-null in ValidatePersonActivity, and that the zoom dialog background stays transparent.